The test apisCallTheServerTheSettingNames in AppBaseTest binds its stub HTTP server to a hard-coded IPv4 loopback literal and points the ime.api.host setting at that same literal. It should use the ordinary loopback host name instead, so the test exercises a realistic, name-based host setting.

The test starts a com.sun HttpServer on an ephemeral port and serves a canned JSON body for the emotion type_list path. It then sets the ime.api.host and ime.api.port system properties and calls EmotionApi.getTypeList through Koin. Today both the bind address and the host property are the numeric IPv4 loopback. The point of the test is that the API layer reads these settings by name, and a name-based host value is the more representative setting to pass through that path.

The bind address and the property value have to change together. If I changed only the property, "localhost" might resolve to an IPv6 address while the server listens on IPv4 only, and the connection would be refused. Binding the server via InetSocketAddress("localhost", 0) resolves the name once, the same way the client probably resolves it. The port handling stays as it is. The test should still show that the result matches the served emotion lists.